The track-info callbacks call AudioplayerActivity helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the order of calls in onTrackInfo is hard to follow and hard to reason about. The calls should read by purpose across every track-info callback and runnable, with the same behaviour and ordering.

In onTrackInfo the callback first removes dialog 3 and calls access$5300. It then sets trackTitle and, only when info is non-null, the artist, album and comment. It always clears trackDetails and sets trackPath. After that it calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. The comments depend on the order of these calls. For example, they note that all fields are filled before access$5500 runs. A reader cannot check that claim without looking up what each numbered helper does. So I am renaming the helpers on AudioplayerActivity to describe their roles: finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. I am also updating the comments that mention them.

This is a pure rename. Nothing is reordered, and the null-info branch stays as it is. The sibling runnables call prepareTrackInfoDialog before they fill the fields, which is the opposite of this callback. I keep that difference as it stands rather than unify it here. Every caller in the other listeners and runnables must switch to the new names, or the build breaks. The activity's helper declarations also need renaming. A test should confirm that dialog 3 is removed and dialog 2 is shown with the track's title and path, both for a null info and for a filled one.